Channel loading still relies on the old NgWrapper parser in app.main.core.ng.parser. The rest of the app's list and interactor code (points, polls, contacts, programs) is moving to the Zalvero component parser. ChannelSource should parse and save channel entities through that same parser. Channel lists must keep working as before, with the same entity type, save behaviour and defaults, and channel mapping should not stay the one place left on the old parser.

Today ChannelSource.map calls NgWrapper.parseEntitiesAndSave$default on the default wrapper. It passes the JSON entities, the "channel" type, false, and mask 4 so the third argument keeps its default. It then presizes an ArrayList with collectionSizeOrDefault(parsed, 10) and casts each parsed item into a Channel. The same files elsewhere now use ZalveroNgWrapper from app.zalvero.component.parser, so I switch the import and the call to ZalveroNgWrapper.parseEntitiesAndSave$default with the same arguments. That keeps the "channel" type, the false flag and the default-argument mask exactly as they are. The only thing that changes is which parser class does the work. I don't wrap or alias the old NgWrapper, because the other callers are making the same direct switch.

In requestChannels, MapResponseFunction should implement raw Function1 rather than the parameterised form, matching MapToPointsFromTotal in the points interactor. That class needed an explicit invoke(Object) bridge that casts to the real argument type. I still need to check whether MapResponseFunction already has an Object-typed invoke that casts to ListResponse and delegates to map. If it doesn't, it will not compile. A test should feed map a few channel JSON objects and assert it returns the same number of Channel instances. It should also cover requestChannels turning a ListResponse into a channel list.